The container metadata interface, MediaFile, has accessors whose names don't match what they return. getDuration returns the bit rate, getFrameRate the duration, getAspectRatio the start time, getSize the acquisition timestamp, getFormatInfo the timecode. getCodecName and getFormatName return the label and description, and getMimeType and getTitle return the package ids. Every caller has to remember this mapping, which invites silent mistakes in exporters, the XML codec and the OP-Atom handler. The accessors should be named after the values they return, and behaviour should stay exactly the same: the same values, serialized and displayed the same way.

Right now ContainerBuilder.copyInto reads each field of ContainerImpl from a getter whose name suggests something else. bitRate comes from getDuration, duration from getFrameRate, startTime from getAspectRatio, and so on. ContainerImpl returns its fields through the same mismatched getters. The javadoc on copyInto even spells out this pairing and warns that build() depends on both sides matching, so the pairing works only because the wrong names are consistent. Nothing is computed wrongly today. The trouble is that anyone reading a call such as metadata.getFrameRate() in the XML codec gets the duration while believing it is a frame rate.

The fix is to rename the interface methods in MediaFile to match the fields: getBitRate, getDuration, getStartTime, getAcquisitionTimestamp, getTimecode, getLabel, getDescription, getMaterialPackageId and getAltPackageId. I considered leaving the interface alone and renaming only the fields, but that keeps the misleading names at every call site, which is where the mistakes happen. Adding correctly named methods next to the old ones would leave two ways to read each value.

The awkward part is that getDuration already exists and returns a long bit rate. After the rename it returns a RationalTime duration. A caller I miss that compares it to a long, or passes it where a long is expected, should fail to compile. A caller that only forwards the value or calls toString on it could compile and quietly pick up the duration in place of the bit rate. So I need to go through every use of getDuration, not just rely on the compiler. That covers MetadataXmlCodec and MetaDataMapper, and any other implementations of MediaFile still need a look. The copyInto javadoc needs its example pairings updated.

The null-and-sentinel handling stays exactly as it is. The start time is omitted when it is null or zero, the acquisition timestamp is skipped at -1, and copyInto still throws NullPointerException when getTracks returns null. A test should round-trip a fully populated container through build() and through the XML write and parse, then check that each field comes back under its new name. It should also check that bit rate and duration are not swapped.